The follow-read test for the book "Daily Talk", chapter "A cup of tea", skips the app itself. It downloads the audio with a low-level helper, builds the player's parameters by hand, and opens the oral evaluation screen directly. So it never checks that a user can actually get there: browse the category, open the book, pass the login and non-Wi-Fi prompts, download the chapter, open the player, and tap follow-read. The test should walk that real path. It should also check what the follow-read list really shows: only the English lines, with playback progress visible.

Right now `shadowReadChapterScoresALine` calls `DownLoad` against the backend's `media/ch31.mp3.en5` URL and waits for `DownLoad.DONE`. It then fills a `BookPlayParam` field by field: tushu_id 2, auto_id 31, the titles, a four-line LRC that mixes English and Chinese, the local path and the URL. It passes that param into `OralEvaluationActivity` through an Intent extra. That proves the evaluation screen can score a line. It proves nothing about whether the catalogue, the download service or the player produce that param. A hand-built param can also drift from what the app builds. The hand-written LRC is the clearest case, and the assertion on the Chinese translation "请给我一杯茶好吗？" probably reflects the test's own input, not what the app shows.

I want the test to drive the UI from `NewHomeActivity`. I switch the `FragmentTabHost` to tab 1 and wait for the category groups in `swipe_target` to load. From the first group's `grid_books` I click item 1, which should be "日常口语". In `BookCategoryListActivity` I click the first book's `linear_book_one` to reach `BookActivity`. There I wait for the `catalog_fragment_expand` adapter. I use `Supplier<View>` for the chapter row because each click needs a freshly inflated child view, and the adapter state may change after login or after the download.

Login is conditional. If clicking the chapter starts an activity, it is `LoginActivity`. I fill the test credentials, submit, wait for `isFinishing`, and click the chapter again. Whether login comes up depends on state other tests leave behind, so I check `peekNextStartedActivity` and don't assume either way. After that, the latest dialog is the non-Wi-Fi confirmation, and I press `w_delete_ok`. Robolectric does not run started services, so I take the next started service intent from the application shadow. Then I build `DownloadService` with that intent and call `create().startCommand`. For completion I poll `AudioChapterDao` for book 2, the current phone, chapter 30/31, until `download_state` is 3. I read 3 as "finished", but I should confirm that against the entity's constants.

Once downloaded, another chapter click should open `BookPlayerActivity`. There I open `linear_more` and then `linear_gendu`, which starts `OralEvaluationActivity` with whatever param the player really builds. That is exactly the hand-off the old comment described but never exercised.

The assertions change to match real behaviour. The follow-read list should contain only the English lines, so I assert an adapter count of 2 and the two English sentences. The translations live on the player's lyric page, not here. After tapping `image_play` on the first row, `pb_progressbar` should be shown, which pins down that playback starts. The recording and scoring steps that follow stay as they are.

For imports I need `AbsListView`, `ExpandableListView`, `RuntimeEnvironment`, `MyApplication`, the new activity classes, the DAO, the entity and the service. `DownLoad`, `FileUtil` and `BookPlayParam` are no longer needed. The `next(...)` helper and `TestSupport.settle` are already used in this class. The settle timeouts (3000 for lists, 5000 for login, 8000 for the download) need enough headroom for the mock backend.